The core bridge object is called DiscStorage, though it does far more than store discs. It loads discs, checks renderer support, sets core properties, reports emulation and readiness state and applies updates. The misleading name makes call sites like the settings update hard to read. It should be renamed EmulatorBridge everywhere it is used.

In SettingsContent, tag 8 is the case the constructor always selects. It reads the state as a Number, narrows it to int and calls DiscStorage.update with the two values and the flag. Any exception from that call is swallowed, so the case always returns unit. The constructor Javadoc and the inline comment both name DiscStorage as well. None of that behaviour needs to change. Only the name is wrong, so in this file I swap both the call and the two comments to EmulatorBridge.

The rename reaches well beyond this file. LoadDiscJob, RendererNames, CoreOptionChange, GameLibraryTask, FileListLoader, CoreVariables, SettingsRows, the shader test and others all reference the object. Renderers extends it, and the Javadoc of ResolverState and CoreConfig links to it, so those links must also point to EmulatorBridge or the docs break. I want one consistent name rather than an alias, so no old references remain to confuse readers. A full build plus the existing tests, ShaderPackTest for one, should confirm that nothing still points at DiscStorage and that the swallow-and-return-unit behaviour of tag 8 is unchanged.